The matcher that compares a denied request against a UML dependency uses the opaque locals ret1 to ret4. A reader has to decode each one to know which part of the match it checks. I want names that say what each check tests, with no change in behaviour.

Right now isEqual in ComparatorOfDeniesVsTree computes four Booleans. ret1 checks the class, ret2 the action, ret3 the role, and ret4 the constraint. It then returns their conjunction. The constraint rule is the one that needs reading with care: a null ud.constraint matches anything. Otherwise jConstraint must be non-null, and its toString must equal the trimmed UML constraint, ignoring case. The numbered names hide which clause is which, so the function is harder to audit than it should be. I'll rename them to classMatches, actionMatches, roleMatches and constraintMatches. I'll leave the expressions and the && order alone, so short-circuiting and the null handling stay the same.

I could instead fold everything into one return expression. But separate named checks read better next to the constraint comment. The permits comparator has the same helper with the same ret names. It should get identical names so the two stay parallel, and I'll use the same pass for similar opaque names elsewhere. No new tests are needed. Existing matching tests, if any, should pass unchanged, especially the null-constraint and case-insensitive cases.